The nearby-orders screen no longer builds against the shared helper code. That code now has one request-callback interface, one home for the API URL constants, and one set of names for the pull-down list, login and JSON helpers. Other screens are being moved onto these names, and this screen is still on the old ones, so it blocks the build. It should compile against the current helpers and behave as before. Results should load and append, the loading indicator should clear on success, on a non-200 status and on a network error, and tapping a case should still require login.

The activity currently imports ApiUrls from the config package and implements HttpRequest.RequestCallback. It sets up its PullDownView with setRefreshable(true, 1), startRefresh() and stopLoading(). It gates item clicks with UserManager.isLogin, and it turns the response array into HomeListViewInfo rows with JsonUtils.toList. Across the app the shared helpers have settled on single names: ApiUrls under api, HttpCallbacks.ResponseListener as the callback, notifyDidMore to release the paging footer, and parseArray for list parsing. MeInfoActivity, Activity_Clue, Activity_MyOrder and Activity_Me_ReceiveOrder are all being moved onto those names. This screen uses the old ones, so it no longer compiles.

I could add deprecated aliases in the helpers, such as a toList that forwards to parseArray or a stopLoading that forwards to notifyDidMore. That would keep two vocabularies alive and undo the consolidation the other screens are doing. Updating the call sites here is small and mechanical, and it keeps every screen on one API. So I rename the imports, switch the implemented interface, and swap each helper call for its current name.

The pull-down setup needs the most care. The old setRefreshable(true, 1) becomes enableAutoFetchMore(true, 1), which Activity_Clue describes as turning on automatic loading of more items through onMore(). I need to confirm this screen's onMore and onRefresh still line up with that, so scrolling to the end does not fire extra or duplicate requests. Every place that called stopLoading becomes notifyDidMore. That covers the call right after startRefresh in setup, the success branch for action 0, the non-200 branch for action 0, and onError. If any of the four were missed, the footer could stay stuck in its loading state.

Some equivalences still need checking rather than assuming. UserManager.checkLogin should behave as isLogin did, returning whether the user is logged in, and I need to look at whether it also prompts or redirects. JsonUtils.parseArray should return a list that addAll can take, just as toList did. The ResponseListener methods must match the signatures this class already overrides, including onError taking the r error type, a url and an action id. Otherwise the @Override annotations will fail.

Some behaviour stays exactly as it is. Rows are still appended, so "load more" extends the list and a reload after clearing starts fresh. The empty view is still inflated when the list is empty after appending. Item clicks still read listViewList at position - 1, so the first clickable position maps to index 0. Debt type "1" still cannot be opened. The error path still dismisses the loading dialog, refreshes the adapter and shows the message from ErrorMessages. No other file in this group needs anything further from this screen. The other activities are migrated separately.

Beyond a clean build, a test should cover the main paths. A pull-down or scroll-to-end must issue the request and append rows. The loading footer must clear on a successful response, on a non-200 status for action 0, and on a network error. An empty first page must show the null_data view. A tap while logged out must be blocked by the login check, and a tap on the first row must open index 0's case unless its debt type is "1".